The grid item content lambda is tied to a custom grid layout scope and in-house helpers (a composer setter and a spacing utility). It should instead work as the item content for Compose's standard lazy grid, so grid items render through the framework's lazy grid rather than the custom layout.

GridItemContent is a Function3 whose invoke casts its first argument to grid.LayoutScope, takes a Composer and an int for changed flags, then null-checks the receiver as "$this$item". Those three parameters match what a lazy grid item lambda receives, except that the receiver type is our own LayoutScope. If the grid is now built with the framework's lazy grid, it hands us a LazyGridItemScope, and the cast to LayoutScope would throw at runtime. So I retype the receiver to androidx.compose.foundation.lazy.grid.LazyGridItemScope and leave the Composer and int handling as it is. I don't plan a wrapper or adapter back to LayoutScope. The body apparently no longer needs anything scope-specific beyond the receiver.

The ComposerSetter and Spacers imports go too. Any spacing logic inside the body has to rely on the Column/MeasurePolicy path that is already imported, and I still need to check that the body doesn't reference those helpers. The call site that registers this lambda with the grid probably changes along with it. A test should compose a LazyVerticalGrid using this item content and confirm it renders without a ClassCastException.